The login screen passes toast durations to the Toaster helper as bare numbers, 0 and 1. A reader has to guess whether those mean milliseconds, seconds or an enum. The back-key check in onKeyDown also reads KEYCODE_BACK through the event instance rather than through the KeyEvent class, which reads oddly and triggers static-access warnings. The settings screen has the same magic-number calls. We want every toast in these screens to state its duration clearly, the same way the platform does. What each message says and how long it stays on screen should not change.

In LoginActivity, every Toaster.showSuccess, showError and showInfo call passes a literal duration. The login-success toast and the "再按一次退出程序" back-press hint use 0. The update-check error, the download error, the login failure and the "安装包校验失败" toast use 1. These look like Android's Toast duration values, short and long. The Toaster signature probably takes that int and passes it on. I still need to look at Toaster to be sure it doesn't treat the number differently, for example as seconds. If it did, swapping in the framework constants would quietly change meaning.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. This keeps the call sites readable without adding a wrapper or new constants to Toaster. I also considered changing Toaster to take a boolean "long" flag or an enum of its own. That would change every caller across the project for no behavioural gain, so I'll keep the int parameter and just name the values. In onKeyDown, `event.KEYCODE_BACK` gives the same value as `KeyEvent.KEYCODE_BACK` because it is a static field reached through an instance. Writing the class name makes that explicit and silences the static-via-instance warning. The 1000 ms double-press window and the lastBackPressTime logic stay as they are.

The same pattern exists in SettingsActivity, so I'll convert its toasts there in the same pass. That covers the update-check failure, the download failure, the "当前网络不可用" warning and the address and VPN validation prompts. Each keeps the duration it has today: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other activities probably call Toaster with literals too and may deserve a grep afterwards. One edge case is the "" concatenation around errorMessage. It turns a missing message into the string "null" rather than passing null. I'm leaving it alone, since it isn't a duration issue.

Because the values are identical, behaviour should not change. A check worth pinning down is that each converted call still resolves to the same duration: LENGTH_SHORT for the old 0 calls and LENGTH_LONG for the old 1 calls. A Robolectric test could trigger the back key once and assert that a short toast appears. It could also drive the -1 handler message and assert that a long error toast appears with the supplied errorMessage text.